The grid adapters (ImageAdapter, ImageAdapter4, ImageAdapter16) carry small bits of clutter in getView. Each one builds a throwaway View just before inflating the layout that replaces it. Each one also casts convertView to View, though it already is one. ImageAdapter4's thumbnail array also writes one entry as "R. drawable.chopsticks", with a comment explaining that the space is legal. Tidy these so the adapters read cleanly, behave exactly as before, and stay consistent with each other.

In getView, when convertView is null, each adapter first assigns gridView = new View(context) and then, on the next statement, overwrites it with inflater.inflate(R.layout.mobile, null). That first allocation is never used. It only creates garbage on every new cell, so I drop it. In the recycle branch, gridView = (View) convertView casts a View to View, which is a no-op, so a plain assignment does the same thing. I'm keeping the null/else structure and the inflate call (including the null parent) as they are. Changing the inflate parent could alter layout params, which goes beyond this cleanup.

The same two statements appear in ImageAdapter, ImageAdapter4 and ImageAdapter16, so I edit all three together to keep them in step. Other numbered adapters probably share the pattern and still need a look. In ImageAdapter4, "R. drawable.chopsticks" compiles to the same field as R.drawable.chopsticks, so removing the space changes nothing. Once the space is gone, the comment defending it is no longer needed. I trim it to the part that still matters: mThumbIds mirrors ImageAdapter.mFoodsIds in order. A useful test checks that mThumbIds still has the same length and order as mFoodsIds. It should also check that getView returns the recycled convertView when one is passed in.